ReservationHybridWebViewActivity cannot be member-injected through dagger.android today. Its builder module class declares a factory binding and a subcomponent interface, but Dagger does not treat either one as a module, a subcomponent or a map entry. The types are also raw instead of being tied to the activity. The activity should be injectable the same way as the app's other reservation activities.

Right now ReservationActivityBuilderModule_ContributesReservationHybridWebViewActivity carries no Dagger annotations at all. bindAndroidInjectorFactory is a bare abstract method. ReservationHybridWebViewActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). The annotation processor ignores all of this, so dagger.android's map of injector factories has no entry for ReservationHybridWebViewActivity. Calling AndroidInjection.inject on that activity would probably fail because no factory is found.

I will make the class an @Module that lists the subcomponent. I will mark the binding @Binds @IntoMap with @ClassKey(ReservationHybridWebViewActivity.class), mark the interface @Subcomponent, and mark its Factory @Subcomponent.Factory. Both types will be parameterized on the activity, which lets me drop the Object overrides; the inherited generic methods cover them. I am keeping the hand-written module instead of switching to @ContributesAndroidInjector, because the existing class layout and names already follow that shape. The sibling modules for WebViewActivity, ScannerActivity and ReservationQRCodeScanActivity get the same treatment. One thing still needs a check: whether these modules are actually installed in the component that injects activities. A test should confirm the graph compiles and that launching the activity gets its fields injected.